When the grid has a non-zero horizontal edge inset, the first and last columns come out narrower than the middle ones, so cells are not the same width. All cells should be equal width while keeping the edge insets and the gaps between columns.

Right now `getItemOffsets` gives column 0 a left of `horizontalEdge` and a right of `horizontalSpacing - horizontalSpacing / spanCount`. The last column is the mirror image. Middle columns split `horizontalSpacing - horizontalSpacing / spanCount` between left and right. With a zero edge this works and matches the comment's 0/6, 3/3, 6/0 example. With a non-zero edge, though, the outer columns give up `horizontalEdge` more width than the middle ones, so the cells shrink unevenly. Gaps between neighbours still sum to `horizontalSpacing`, which is why the problem only shows at the edges. I can't just special-case the edges harder. The total horizontal space, two edges plus `spanCount - 1` gaps, has to be split evenly across columns.

So I compute that total once and give each column `total / spanCount`. I derive left and right from cumulative positions. Column 0 then gets exactly `horizontalEdge` on the left, the last column gets it on the right, and adjacent right/left offsets still add to `horizontalSpacing`. With a zero edge the comment's example still holds. If the edge is large relative to the spacing, some inner left offsets go negative. That still seems geometrically right, but I should check that it renders correctly. Vertical offsets stay as they are. A test should check equal per-column totals (give or take one pixel from integer rounding), the outer edges, and the gap sums for several span counts with non-zero edges.